Value classes such as CreateFileInputData still call Kotlin's runtime helpers for null checks and equality, even though they are plain Java. That keeps a dependency on kotlin.jvm.internal.Intrinsics. The project's own helper class should handle these calls instead, with no change in behaviour.

CreateFileInputData uses Intrinsics.checkNotNullParameter on data in its constructor. The timestamp is stored unchecked. In equals it compares data and timestamp with Intrinsics.areEqual. These are the only uses of the Kotlin internal class in this file. The same pattern repeats across many small event and value classes in other packages, so this is a broad swap rather than a local fix. I am routing every one of them through firmware.UiHelpers, using checkParameterNotNull and areEqual. Rewriting each equals with Objects.equals or writing inline null checks would spread ad-hoc code. One shared helper keeps every call site uniform and lets the Kotlin import go away entirely.

Behaviour must not change. A null data should still fail at construction, and timestamp should still be allowed to be null. areEqual must treat two nulls as equal, because timestamp can be null on both sides. I still need to check that UiHelpers really has both methods with those semantics, and that the exception it throws is acceptable to callers. A test should pin down three things: a null data is rejected, a null timestamp is accepted, and equals holds when both timestamps are null.